`ErrorFunction.erf` gives up too early. Some arguments, such as 1.85, only have their estimates settle at 524,288 subintervals, which is past the current subinterval budget, so `erf` throws `MaxIterationCountExceededException` even though it would converge. It should keep refining as long as the subinterval count can still be represented and return the converged value.

Right now the loop runs while `k <= MAX_ITERATIONS`, with the budget at 262144. The comment says that past that point rounding noise, not the rule, decides the difference between estimates. That isn't true in general: erf(1.85) settles at 524,288 subintervals, one doubling beyond the limit, and today it fails. Raising the constant by one notch would only move the problem to the next argument. The real limit is the int itself. k doubles from 2, so the budget should be the largest power of two that still fits, 1 << 30. I'll loop while `k > 0`. The doubling after the 2^30 pass wraps k negative, so the loop stops before any pass runs with an overflowed count. I don't need a separate `k <= MAX_ITERATIONS` check. I'll rewrite the comments on the constant, the loop and the failure branch to say this. I also need to check that any remaining use of `MAX_ITERATIONS`, probably in the exception message, still reads sensibly.

For tests, I'll assert erf(1.85) ≈ 0.991111030056093 within 2e-13, because that case fails today. The test that erf(0.97) still ends in `MaxIterationCountExceededException` stays. Its timeout has to grow a lot, since the passes now run up to 2^30 subintervals.